In the dealt-with inspection task list, some rows show a stale frequency text or lose their divider line. This happens after scrolling, when list rows are reused. Rows without an interval type should show no frequency. Rows with one should always show the divider. Separately, returning to the screen re-registers the broadcast receiver each time, and it should be registered only once per activity.

The adapter's getView reuses holders. When intervalType is empty, the code hides holder.hengLine but leaves holder.frequency untouched, so a recycled row keeps the frequency text of whatever task it showed before. In the other branch the code sets the frequency text but never makes hengLine visible again, so a row that was once hidden stays hidden after reuse. I'll make both branches set every view they touch: VISIBLE for the line when a type exists, and empty text for frequency when it doesn't. Resetting everything at the top of getView would also work, but explicit per-branch assignments keep each state obvious.

registerBoradcastReceiver is called from the resume path next to refreshData, so every return to the screen registers again. Moving the call to onCreate, right after setupViews, registers once. I still need to check that the matching unregister lives in onDestroy rather than onPause, or the receiver would stop after the first pause. A test should scroll a mix of typed and untyped tasks and check that each row's line and frequency are correct, and resume the activity several times and confirm the receiver is registered only once.